When a reader follows a link inside an article in the article web screen and then presses back, sometimes nothing happens: they stay on the linked page instead of returning to the article. Back should step back through the web history and return to the article.

In WebKsdtActivity the back handling checks `webView_ad.canGoBack()`. It then compares the last entry of `loadHistoryUrls` against `webView_ad.getOriginalUrl()`. When that last entry contains the original URL, the branch is empty, so the press is swallowed: no `goBack()` and no history pop. The else branch does go back. That explains the report: after one link is followed, the tracked history's top entry probably matches the current page, so back does nothing. The same empty branch exists in two places, probably the toolbar back button and the hardware back key. Both need the fix, or they would behave differently.

The smallest fix that keeps the existing structure is to call `goBack()` in that branch and remove the last `loadHistoryUrls` entry, so the list stays in step with the WebView. I'm not reworking the history tracking itself, because the else branch and the rest of the bookkeeping still need a look before anything larger. For the test, in ExamNewsTest I route a link through the shadow's WebViewClient `shouldOverrideUrlLoading` and force `setCanGoBack(true)`. I then click `imageView_back` and pin that `getGoBackInvocations()` is exactly 1.